Every screen's HTTP reply handler decides between "response arrived" and "communication failed" by comparing the message code against the bare numbers 1 and 2. Nothing ties these numbers to the HTTP layer that sends them, so a reader cannot tell what they mean, and a change to those codes on one side would silently break every screen. The handlers should refer to the HTTP layer's own named meaning for success and error replies. Behaviour for both kinds of reply must stay exactly as it is today.

In this activity three handlers branch on msg.what. When it equals 1, they parse the byte array stored under "resp": twice through parseLoginResponce, the second time going on to sendMemberInfoRequest, and once into the member model that share_login uses. When it equals 2, they either do nothing or show msg_communication_failed in a toast. The same pattern repeats in MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, WebViewActivity, the gift fragment and the other list screens. The codes are defined by whatever posts the message, which is probably HttpEngine, so the literals are a hidden contract between it and every caller.

I want two named int constants on HttpEngine, HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR, and every handler compares against those, importing com.garrirel.http.HttpEngine where needed. Keeping the constants on the sender is better than a separate constants holder or a per-activity private field, because the sender and all readers then share one definition. I still need to check whether HttpEngine already declares them and posts with them. If not, I add them with values 1 and 2 and switch its own sendMessage calls over too.

WebViewActivity uses the codes as switch case labels, so the constants have to be static final ints with constant initialisers, or it won't compile. Their values must stay 1 and 2 so no branch changes meaning. I also need to look for any other msg.what uses that still compare against raw 1 or 2 for HTTP replies, and make sure no handler gets these codes from a different source where 1 and 2 mean something else. A test should post one message with each code to a handler and check that success still parses "resp" and error still shows the failure toast where it did before.